Plugin implementations such as ProductImpl use the raw Plugin type, so provide takes and returns Object. A caller can pass the wrong kind of argument and only finds out at runtime through a ClassCastException. The plugins should be typed to the interface they provide, so that mismatches are caught when compiling.

ProductImpl implements the raw Plugin. Its provide(Object) casts the argument to Product before calling bindProduct, then returns this as Object. A non-null argument of any other type throws ClassCastException. The comment documents this behaviour rather than preventing it. Plugin is probably generic already, or is being made generic alongside this work, so the fix is to implement Plugin<Product>. provide then takes a nullable Product and returns Product. The cast disappears, and the comment shrinks to noting that this instance is always returned. Null still passes through to bindProduct unchanged, so that path behaves exactly as before.

The same treatment applies to the sibling plugins: SecretImpl becomes Plugin<Secret> and BigDataForViewImpl becomes Plugin<BigDataForView>. BigDataForViewImpl's class comment about the ClassCastException goes as well. Any caller that relied on the Object signature still needs a look, because it may now need its type argument or lose a cast. A test should pin down that Plugin lookup by interface returns the concrete implementation, for example that Plugin.get(BigDataForView.class) is a BigDataForViewImpl after an activity sets up.